Bindings from the personal-center SDK module (com.heytap.store.business.personal.sdk) are never resolved, because this module's data-binding mapper does not list that module's mapper among its dependencies. Its layouts should inflate with working bindings, just like those of the other modules already wired in.

Today collectDependencies builds a list sized for five entries. It holds the baseAdapters mapper and the mappers for base.widget, business.component, product_support and webview. The personal SDK module is missing from it, so DataBindingUtil probably finds no mapper for that module's layout ids and hands back null bindings. The fix is to add that module's DataBinderMapperImpl to the list and raise the initial capacity from 5 to 6 so the size hint matches the entry count. I am keeping the existing order, with the new package placed alphabetically after business.component. Building the mapper list dynamically would go against the comment, which says the app-level mapper adds the remaining modules by name.

Elsewhere, another mapper is dropping entries for modules with no binding layouts. I need to check that the personal SDK module really does contain binding layouts and generates this class, or the build will fail. A test should inflate one of the module's layouts and assert the binding is non-null.